Several names in the app's code no longer describe what they hold. In MainActivity, the helper that builds the yoteibi and birthday query string is called getParams_2. The boolean passed through onToMamaLookEvent into showMamabiyori is called isViewPager, though it decides whether a dialog is needed. Readers get misled and comments point at the wrong names. These should be renamed to say what they mean, with no change in behavior.

In MainActivity, getParams_2 builds the date query suffix. It writes yoteibi as yyyyMMdd when YoteibiUtil.hasYoteibi is true, and appends "&birthday=yyyyMMdd" when a birthday exists. The name says nothing about that. I am renaming it getDateParams. Its two callers append it to url_mamabiyori and url_osusume, and the SDF comment names the method too, so all of these move together. The parameter of onToMamaLookEvent is called isViewPager, but it is passed straight to showMamabiyori. That method probably uses it to decide whether to show a dialog, so needDialog reads correctly. This only renames a parameter. Callers pass a positional boolean, so nothing else needs to change. I should still check that no reflection or string lookup refers to getParams_2, though as a private method that is unlikely.

I am doing the same cleanup in other files. I am fixing the misspelled "test" parameter in PresentButtonManager.send. In PRWebView.openApp, packageId is really the URL being matched. In SplashActivity's failure listener, arg0 becomes e. In JintsuList, the start and finish variables are swapped so their names match the records they hold. The Item arguments are reordered so the same values land in the same slots. That ordering is the edge case to verify, since a slip there would silently swap ids or times. A test should pin down the query string produced for the yoteibi and birthday cases. It should also check that JintsuList still builds Items with identical field values for a flag-0 pair.